The bookmark management screen works, but its code is hard to follow because names lie about what things are. Fields holding a selection count and a folder id are named like request codes. The button that opens the single-bookmark edit screen is called a new-folder button. The folder check compares against a bare 1. Listener fields and setters use names that don't match their types. I want names that say what each thing holds or does, so future changes to move, edit and delete behaviour are less error-prone. User-visible behaviour must not change.

In the list updater, each selection change scans the selected beans and stops at the first one whose isFolder() equals 1. If none is a folder and the list is non-empty, it stores the list size in the fragment's moveRequestCode and the first item's parent id in modifyRequestCode. The toolbar listener later passes both as extras to the move activity. Neither value is a request code, so the names mislead anyone reading the activity-result handling. The same goes for newFolderButton: it is enabled only when exactly one item is selected, and its click opens BookmarkModifyActivity for that bean. The literal 1 for folder-ness also appears in the delete task and the adapter.

I'll rename the fields to moveCount and currentFolderId, and the buttons to editButton and doneButton. I'll replace the literal with the shared folder flag from the db contract package so all three call sites agree. The layout ids bookmark_newFolder and bookmark_modify stay as they are, because renaming resources would touch XML and the click-listener switch for no behavioural gain. In the fragment I'll also rename the listener fields and setters, fix the create-folder constant naming, and swap the toolbar's hardcoded extras and codes for the fragment constants. Anyone calling setCountChangeListener or setFolderListener will need updating. I still need to check where those callers are.

The edge cases stay as before: a null or empty list disables move, any folder in the selection disables move, and edit is enabled only when exactly one item is selected. A test should pin these button states down, along with the extras the move intent carries.